The ticket-type screen's presenter still calls the old helper classes: the movie-ticket request helper, the click-stream helper, the string-building helper and the UI scheduler helper. The rest of the movie presenters are moving to the shared helpers already used for strings and main-thread scheduling. Until this presenter follows, the old helpers cannot be retired, and the codebase keeps two ways of doing the same thing. Move this presenter onto the shared helpers with no visible change: the same double-tap guard, the same seat request and caching, and the same "฿ " price and subtotal text.

Today this presenter wires the choose-seat button through `ClickObservables.clicks(...)` with `throttleFirst(2000, TimeUnit.MILLISECONDS)`, so repeat taps within two seconds are dropped. On a tap it shows loading, serialises `getSelectedSeats()` with `GsonHelper` and caches the result under "ticket_type_seat_info". It then calls `MovieTicketUtils.getSeatSelectInfo(sid, json, "", "", "")` on `AppSchedulers.computationScheduler`, observes on `UiSchedulers.mainThread()`, binds to the destroy event and hands off to `TicketTypeCallback`. The subtotal and seat-price text is built with `StringHelper.newBuilder("฿ ")` and `StringHelper.appendAndSetText`.

The need is consolidation, not a bug. The other presenters I'm touching already import `MainThreadScheduler` and `StringUtils`, and they are switching their `MovieTicketUtils` calls (`getSeatSelectInfo`, `getCinemaSeatBean`, `cancelSfOrder`, `requestSessionInfo`, the location-permission calls) over to `ResourceUtil`. This presenter is one of the last holdouts on `ClickObservables`, `StringHelper`, `UiSchedulers` and `MovieTicketUtils`. Leaving it behind would keep those classes alive for one caller.

So the job is a straight retarget of call sites with identical arguments:
- `getSeatSelectInfo` moves to `ResourceUtil`.
- The main-thread scheduler becomes `MainThreadScheduler.mainThread()`.
- `newBuilder` and `appendAndSetText` come from `StringUtils`.
- `clicks` comes from `ErrorReporter`.

That last name is odd for a click-stream source and its intent is unclear. Still, it is where `clicks` now lives, and I'd rather match it than add another wrapper. The imports change the same way.

I considered pulling the shared string or scheduler logic into a local helper in this presenter, since it repeats `newBuilder("฿ ")` three times. That would be a second refactor on top of a rename and would make this presenter diverge from its siblings, so I'm keeping the calls in place. I also noticed `MainThreadScheduler` is reached through both `mainThread()` and `get()` in other presenters. Here I keep `mainThread()` to mirror the old `UiSchedulers.mainThread()` call. Whether the two accessors return the same scheduler still needs a look, but swapping shouldn't be necessary.

Edge cases are about preserving behaviour exactly:
- The throttle window stays 2000 ms and still uses `throttleFirst`, not debounce, so the first tap goes through immediately.
- The cache write still happens before the request.
- The `subscribeOn` scheduler is unchanged, and the destroy binding stays in the chain.
- For the text, the "฿ " prefix, including its trailing space, must carry over exactly, in both the original and paid subtotal and in the adapter's `tvSeatPrice`.

`ResourceUtil.getSeatSelectInfo` and `StringUtils.appendAndSetText` must have the same signatures and semantics as the methods they replace. That is worth checking before compiling. Other callers of the old helpers elsewhere in the project also need migrating before those classes can be deleted.

A test should pin down three things. Two taps on `btnChooseSeat` within two seconds trigger exactly one `getSeatSelectInfo` call. "ticket_type_seat_info" holds the serialised selection, zero counts included. Results arrive on the main thread. On the text side, a known `totalFee` and `subTotalFee` should render as "฿ " followed by the `WalletUtils.formatAmount` value in `tvOriginalSubtotalNum` and `tvSubtotalNum`. Each seat row's price should read "฿ " plus the entity price.